Rotating the device on the member screen can crash the app. This happens when the screen rotates before the pager adapter or its top page is ready, for example while data is still loading or when there is no video. Rotation should never crash here. When there is no player yet, the layout should still resize normally, and only the player-specific steps should be skipped.

In `onConfigurationChanged`, `MemberPresenter` goes through `memberPagerAdapter.getTopAdapter().getPlayer()` in three places. The first is when leaving landscape, to hide the top bar. The second is in the other branch, to show it again. The third runs for every rotation and passes the new configuration to the player. Each call only checks whether the player is null. If `memberPagerAdapter` is still unset, or `getTopAdapter()` returns null because the top page has not been built, the chain throws a NullPointerException. That is probably what happens when the user rotates before loading has finished.

My fix is to check each link in the chain (adapter, top adapter, player) at all three call sites. The layout changes to `viewVideo` stay where they are and still run, so only the player calls are skipped. I could pull this into a helper that returns the player or null. For now, keeping the checks inline makes a smaller change. Other code that reaches into `getTopAdapter()` still needs a look for the same problem. A test should rotate in both directions with a null adapter and with a null top adapter, expect no crash and expect the video view height to update, and check that the player still gets `onConfigurationChanged` when it exists.